On the register and forgot-password screens, the slide-to-get-code slider decides whether to send the SMS code by checking whether a text label is empty, not by looking at where the slider was released. So a partial drag can still start the flow. The code should be requested only when the slider is dragged all the way to the end.

Right now both onStopTrackingTouch handlers in LoginSecondActivity gate on textviewtwo.getText() being an empty string. That ties the decision to a label's content, probably set somewhere else as the slider moves, rather than to the slider itself. A release short of the end can pass the check whenever the label happens to be empty. Instead I'll compare seekBar.getProgress() with seekBar.getMax() in both handlers. That reads straight from the control the user touched. The empty-phone branch, which shows a toast and resets progress to 0, stays as it is.

The existing tests in LoginSecondActivityTest call onStopTrackingTouch on the shadow listener without moving the slider. Under the new condition they would hit the "not at end" path and never reach the send logic. So each test has to call slider.setProgress(slider.getMax()) and then idle the main looper before firing the stop-tracking callback. After that, the existing assertions still need to hold. In the register test that is the "Empty key" failure, and in the forgot-password test it is the "registered" toast. A test that releases below max and expects no request would be a useful addition.